When an AP is placed on a GPS-referenced map in STAT, its saved latitude and longitude are wrong, because raw pixels get treated as positions. The saved coordinates should match the AP's actual spot on the map. Separately, starting a GPS-mode connection should not race with the connected state.

In the AP config export, MainSTAT computes apLatitude and apLongitude by passing the raw pixel values apY and apX to mercatorConverter.getPhi and getPsi. The converter works in ratios across the map: getPhi(0) is the top latitude and getPsi(1) is the right longitude. So a pixel such as 414 lands far outside the map. A few lines below, the code already computes ratioX and ratioY by dividing by the image width and height. The fix is to compute the coordinates after those ratios and pass the ratios in. I will not rescale inside the converter, because other callers probably already use ratios. A converter test should check that an AP at (238, 414) on an 800x600 map converts to a longitude near 126.97719 and a latitude between the two corners.

In GPS mode, connectionThread.start() runs before setConnected(true). The worker thread may check the connected state and exit before that flag is set. I will swap the order here, and make the same change in MainSCAN.